In the lightning studio list, refreshing or calling finish() clears the backing list but leaves the adapter showing stale rows until page 1 comes back. If a later page fails to parse, the page counter stays advanced, so the next load skips that page. The list should stay consistent with its data, and paging should recover from a parse failure.

On refresh and in finish(), the code sets noMoreData to false, clears list, resets page to 1 and calls loadStudio(). The adapter, headerFooterAdapter, is not told that list is now empty. Until the response arrives, the RecyclerView still thinks it has the old items while its data is gone. That risks inconsistency crashes or stale rows if it lays out or scrolls in between. I'll call headerFooterAdapter.notifyDataSetChanged() right after list.clear() in both places. A notify on the header/footer wrapper is the simplest option, since the count drops to just the header and footer positions. Finer notifications wouldn't gain anything here.

In the parsing code, a JSONException is only printed. Page has probably already been incremented for the load-more request, so I'll decrement it in the catch when page > 1. That way a retry asks for the same page again, and page 1 never goes below 1. A test should check that list and adapter counts match straight after refresh, and that a malformed page-2 response leaves page at 1.